The bottom-sheet swipe-dismiss helper in the user screen names its parameter `sexDialog1`. That suggests it only serves the sex-picker dialog, but it works for any `BottomSheetDialog`. The helper should carry a neutral, accurate name so readers can trust it and reuse it for other sheets without any change in behavior.

`setBehaviorCallback` takes a `BottomSheetDialog` and finds the `design_bottom_sheet` container through its delegate. It gets the `BottomSheetBehavior` from that container and registers a callback. On `STATE_HIDDEN` the callback dismisses the dialog and sets the sheet back to `STATE_COLLAPSED`, so a reused dialog shows its content on the next `show()`. Nothing in the method is specific to the sex selection. The only problem is the parameter name `sexDialog1`, which looks like a leftover from the first caller. The trailing "1" adds nothing either.

I'm renaming the parameter to `dialog` and updating its two uses: the `findViewById` lookup and the `dismiss()` call inside the callback. This is a purely local rename, so call sites and behavior stay the same and no other file needs touching. Renaming the method itself is unnecessary, since its name is already generic. There is no new behavior to test. The existing swipe-to-hide-then-reshow path should still work as before.